The download screen is out of step with the app's preference store and diagnosis repository. It depends on a "connection pending" flag, a "diagnosis uploaded" setter, and separate "selected" and "current" diagnosis lookups that the shared preferences interface no longer provides or that should not be used here. The screen should build against that interface and route users consistently: non-premium users go to the connection screen and premium users go to the dashboard. One diagnosis should drive the size estimate, the upload and the checksum checks, so the download flow does not act on mismatched data.

Today `DownloadFilesViewModel` picks where to go when the user cancels, and again when `downloadData.getOrNull(downloadIndex)` runs past the list. It goes to `action_download_to_connection` if `flagStore.isConnectionPending()` and to the dashboard otherwise. It reads the diagnosis from three places: `getSelectedDiagnosis()` for the refresh flags in `init` and for the upload, and `getCurrentDiagnosis()` inside the checksum loop. After a successful upload it calls `flagStore.setDiagnosisUploaded()`, then `resetDiagnosisChange()` and `setDownloadStarted()`. The preferences interface gains only the download-related calls, so the connection-pending and diagnosis-uploaded methods probably have no place on it. Premium status is already on the interface, and it matches the rule I want. I'm switching the routing to `!flagStore.isPremium()` in both places rather than putting another overlapping flag back. The comment about a pending connection then needs rewording.

For the diagnosis, I'm using `getLatestDiagnosis()` everywhere. That way the sizes shown in `init`, the identifier sent in `UserDiagnosis`, and the checksums compared all come from the same record. The `!!` in `uploadDiagnosis` stays, so it still throws when no diagnosis exists; the comment should say "no latest diagnosis" instead of "selected". In `init` the value can still be null when passed to `computeRefreshFlags`, the same as before. Rather than setting an uploaded flag, I'm calling `flagStore.reload()` after the upload succeeds, so the store picks up fresh state. Whether `reload()` covers what the old flag recorded, and whether `flagStore` is typed to the interface, still needs a look.

Tests should check both navigation points for premium and non-premium users. They should confirm that a successful upload calls `reload`, `resetDiagnosisChange` and `setDownloadStarted`, and that a failure leaves all three uncalled. They should also confirm that the checksum path uses the latest diagnosis.